The WebView setup coroutine for the Telegram auth screen still builds against in-house coroutine types: a continuation class, a suspend-lambda base, a launcher helper, a result utility and a scope type, all under ad-hoc packages. The rest of the code base is moving to the standard Kotlin and kotlinx.coroutines runtime, so this class has to compile and run against those same types. Only the types change. The setup has to behave as it does now: rethrow on a failed resume, start the load job only when a scope exists, and always wire the toolbar click handler.

Today WebViewSetupCallback extends a local SuspendLambda and implements a raw Function1. Its constructor and create take the project's own CoroutineContinuation, and invoke casts its Object argument to it. invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and casts the fragment's binding to WebViewBinding. If a scope is available, it starts ContestCreatorViewModel through CoroutineLauncher.launch with a trailing mask of 3. Either way it sets the ClickRouter listener on the toolbar's right icon and returns Unit.INSTANCE, so it never suspends. Sibling classes such as LoadStarPackages, StargazerWebSetup and EventListSetup are being switched to the stock runtime at the same time. This class has to follow, or it stops linking once the local types go away.

The mapping is mostly one-to-one. CoroutineContinuation becomes kotlin.coroutines.Continuation. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor still takes the arity and a completion, so super(1, continuation) stays. CoroutineSingletons moves to kotlin.coroutines.intrinsics. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. CoroutineScope comes from kotlinx.coroutines. The one that needs care is the launcher. BuildersKt.launch$default takes the same scope, context, start, block and mask, plus a final Object marker. So the call gains a trailing null, and the mask of 3 still means that context and start take their defaults. Passing nulls to the non-default launch would break its non-null contract, so I use the $default form, as the sibling files do. I also parameterise Function1 as Function1<Object, Object> to match them. invoke keeps its Object parameter, so the bridge stays simple.

On edge cases: a failed resume still throws before any setup runs, and a null scope still skips only the launch, not the click handler. The cast of the binding to WebViewBinding is left as it is. The imports for WebViewBinding, MiniAppWebViewClient, ClickRouter and ViewModelUtils do not change. ContestCreatorViewModel is passed as the block, so its constructor probably takes a Continuation as its last argument. Whether that class has already moved to the standard Continuation needs a check, and so does whatever creates WebViewSetupCallback and hands it a continuation. Any leftover reference to the old packages elsewhere should also be searched for before those packages are deleted.

For tests, I want invoke on a callback whose fragment has a WebViewBinding to return Unit.INSTANCE and leave the right-icon listener set. With no scope, no job should start but the listener should still be wired. Resuming with a failure result should throw out of invokeSuspend before the binding is touched. A compile check over the module confirms that nothing still imports the old coroutine packages.